The spot menu has three bugs. When fetching a timetable fails, the error dialog appears, but the code still goes on to read and show a timetable result. When the station-facilities lookup or the "set as departure point" update finds the communication module already busy, it backs out, but on completion it still clears the shared busy flag. That frees the flag while another request may still be running. Bus points (type 4) are also renamed from the wrong source before lookup: the point's own POI code instead of the favourite's key. All three paths need to behave correctly.

In the timetable task's onPostExecute, a non-zero result shows "時刻表を取得できませんでした。" but then falls through to Search.getTimetableResult() and the display code after it. That result is probably stale or null after a failure, so the user can get an error and a wrong timetable, or a crash. The fix is to return straight after showing the confirm dialog, so nothing downstream runs on a failed fetch.

GetStationFacilitiesTask and UpdateFromPointTask both check CommModuleIF.isBusy() first in doInBackground. If it is busy, they return -1 without taking the flag. Their onPostExecute still calls setThreadBusyFlag(false) without any condition. So a task that never held the flag clears it while some other task still owns it, and a third request can then start at the same time. I could set the flag to false only when result is not -1. But -1 may also be returned for other failures after the flag is taken, so tying release to a return code is fragile. A per-task boolean set right after setThreadBusyFlag(true), and checked in onPostExecute, says plainly who owns the flag. It is written in the background thread and read in onPostExecute, and AsyncTask orders those two calls, so a plain field will do. The rest of UpdateFromPointTask's onPostExecute, such as RouteSearchResultLayout.hideProgress(), should still run as it does now either way.

For type 4 points, the rename before AppCmm.updatePointInfo currently uses pInfo.getPoiCode().substring(2). The name that is wanted comes from the favourite's key, which mPoiCode probably holds in this dialog, so the substring should be taken from that. The comment beside it needs to change to say it is the favourite key. I still need to check where mPoiCode is set, to make sure it is filled in whenever this path can run for a bus point.

Tests should cover these cases. A failed timetable fetch shows only the error and never reads the timetable result. A facilities or departure-point task that starts while the module is busy leaves the busy flag set when it finishes. A task that does take the flag releases it whether it succeeds or fails. A type 4 point is renamed from mPoiCode, minus its first two characters, and not from its own POI code.